Push (MQTT) connections can outlive the test that made them. A program's log-in may be answered only after its test has ended and then open a connection that no later cleanup ever ends, so it leaks into later tests. Every push connection should be ended, including late ones.

Today endPush walks the PUSH list of MqttService instances. For each connection in a service's "connections" map it stops the reconnect cycle on the client held in "myClient", and after the loop it clears PUSH. The clear is the cause. A test's program can still open a connection after that test has ended, for example when a log-in is answered late. By then its service has already been dropped from PUSH, so no later endPush ever reaches that connection.

I will keep every bound service in PUSH across tests, so each end looks at all of them again, and I will update the field's comment to say why. Going over ended connections again should be cheap, since a connection whose client is null is already skipped. Whether repeating the stop calls on clients that are already stopped does no harm still needs a check. Ending a connection may change the map while I walk it, so I will iterate over a copy of connections.values(). A test should have a log-in answered only after the test ends and then check that the next test's end stops the connection it opened.